In these UI tests, asking for the list row that shows some text fails right away when the text has not yet appeared on screen. This makes tests fail when an answer arrives a moment later. Looking a row up by its text should wait for it to show up, and fail with the same "no … on screen" message only if it never does.

At present itemWithText(root, text) calls viewWithText once. If that returns null, it errors straight away with a message listing the texts on screen. Otherwise it walks up the parents until it reaches a direct child of a RecyclerView or a view with a click listener. Rows that depend on an answer coming back asynchronously may not be drawn yet when the test looks for them, so the lookup is racy. The test class already has a settle helper that polls a condition. From the catch I plan, it probably throws IllegalStateException when it gives up, though that still needs a look. So I wait with settle until viewWithText finds the text. If it gives up, I turn that into the existing "no \"$text\" on screen" error so failures read the same as before.

After settling I look the view up again and use !!. That should hold once the condition has passed, although in theory the view could vanish in between. The parent walk stays unchanged. The activity overload delegates to this one, so it gets the wait too. A test should pin down that a row whose text appears only after a delay is still found. It should also check that text which never appears still fails with the on-screen texts in the message.